The face panel in NewInputLayout attaches its emoji fragment through a chain of fragment transaction calls with unclear names (cBBBBbB, CCbCCCB, BbBBCBb, CBcCcBB). Nobody can tell what the code does without tracing them. It should read as standard FragmentManager/FragmentTransaction usage, with the same behaviour as today.

When no child fragment is found under "mFaceFragment", the code creates FaceFragmentV2.Instance() and runs it through the child fragment manager with four oddly named calls. The other call sites that use the same names make the mapping clear: cBBBBbB starts a transaction, CCbCCCB adds with a container id and tag, BbBBCBb shows, and CBcCcBB commits. So I am replacing them with beginTransaction, add(R.id.face_container, mFaceFragment, "FaceFragmentV2"), show and commit. I am not inventing a wrapper or some other sequence. The goal is readability with the behaviour left as it is, and the same renaming is going into the other classes that use these transactions.

I am not fixing one oddity here. The lookup uses the tag "mFaceFragment", but the add registers "FaceFragmentV2". That probably means the lookup never finds an existing fragment, so a new one gets added each time this path runs. That needs its own look. A test should confirm the face container still shows FaceFragmentV2, and that the build compiles against the real FragmentTransaction API.